Each time a GL program is built from vertex and fragment source, the two compiled shader objects are never freed, whether linking succeeds or fails. Repeatedly creating programs therefore leaks GPU shader objects. The build should release the shaders it no longer needs.

The build method in BasicProgram compiles a vertex and a fragment shader. If either comes back as 0 it returns 0 at once. The shader that did compile is never deleted. On the normal path it creates a program, attaches both shaders and links, but it never calls glDeleteShader on them. Once the program is linked, the separate shader objects are only overhead. Over many program creations this adds up to a steady leak.

I will delete both shaders in the early-failure branch. glDeleteShader ignores 0, so I don't need to check which one failed. On the main path I will delete them right after glLinkProgram and before checking link status. Because they are still attached, GL only flags them for deletion, and they are freed when the program goes away. That covers both the link-failure and the success branch without repeating the cleanup. I could detach them first, but that isn't needed here. A test should build programs many times with good and bad sources and check that no shader objects are left behind. For example, glIsShader should be false after the program is deleted.